SharedView carries some needless verbosity. It wraps a single nullable callback call in a let block, copies the current app fields into throwaway locals only to pass them straight on, and shadows the view's context with a local. This makes the code harder to read. Tidy it up without changing behaviour.

In the no-recommendation path, loadCallback is unwrapped with let purely to call onRecommendationLoadFailure. A plain safe call does the same thing. When the banner is shown, currentAppId, currentAppTitle, currentAppDescription and currentAppImage are copied into locals named rAppId, name, description and logoUrl, and then passed unchanged to setupBanner. Nothing else reads those locals, so passing the properties directly is equivalent. This is the same method that already reads currentAppId in its isNotEmpty guard. In inflateBanner, a local context is read from getContext() and shadows the Kotlin context property, which resolves to that same getter, so the local can go.

The one thing to confirm is that stopVideoPlaying and inflateBanner do not modify the currentApp* fields. The old copies were taken after both calls anyway, so argument order and timing stay the same either way. Existing tests should pass unchanged. A test could check that setupBanner receives the current app values and that onRecommendationLoadFailure still fires once.